The DAO accessors on the app database have names that do not match what they return. getStopDao hands back the account DAO, getAccountInfoDao hands back the booking DAO implementation, and getBookingDao hands back the DAO that the stop code uses. Anyone reading a repository or store has to look up the return type to know which table they are touching, and mix-ups are easy. Each accessor should be named for the data it serves (account, booking, stop), and its backing field should match. Every caller should keep getting exactly the same DAO instance it gets today.

In the database implementation, each DAO is built lazily with double-checked locking over a volatile field. The names are shuffled. The field _stopDao and the getter getStopDao hold an AccountDao. _accountInfoDao and getAccountInfoDao hold the BookingDaoImpl, which is wired with its database, insertion adapter and BookingQueries before it is published. _bookingDao and getBookingDao hold a BookingDao, and the StopDao wrapper stores that object as its inner dao. Why the stop wrapper uses a type called BookingDao is unclear, and I am not renaming any types here. The problem is only the accessor and field names.

The fix is a rename that swaps names around, with no change in behaviour. The AccountDao getter and field become getAccountDao/_accountDao. The BookingDaoImpl pair takes getBookingDao/_bookingDao. The BookingDao pair takes the freed name getStopDao/_stopDao. Two of these names are reused for different types, so I can't do them one at a time without collisions in between. Every getter, field and the abstract declarations in AppDatabase have to move together. The lazy-init structure, the synchronized(this) blocks and the order in which BookingDaoImpl is set up before it is assigned all stay exactly as they are. Only identifiers change.

Callers need the most care, because a stale call could still compile and return the wrong DAO. BookingStore should call getBookingDao for its bookingDao and getStopDao for its stopDao. StopDao's constructor should call getStopDao. AccountRepository should call getAccountDao. Because the old getBookingDao now returns a different type, the compiler will catch most misses. I still need to search the whole project for the old names, including any test fakes that override AppDatabase. A test should check that each getter returns its expected type and the same instance on repeated calls, and that BookingStore, StopDao and AccountRepository end up holding the same DAO objects the database's getters return.